Several test classes each repeat the same setup to open the channel home on a room. They serialise the stub server's room with Gson into the app's Room model, save it via CurrentRoomStore, then build MainActivity. ChannelsTest even has its own private copy. The step should be written once and shared by all tests, so that the tests stay short and one change fixes every copy.

In AppStartTest the home screen is set up inline. A Gson instance converts the LogicApi.Room into fm.dian.android.model.Room, CurrentRoomStore.setCurrentRoom saves it on app, and Robolectric.buildActivity(MainActivity.class).setup().get() opens the home. ProfileTest, ProgrammesTest and ChannelAdminTest repeat this, and ChannelAdminTest uses open() with an Intent instead. ChannelsTest has a private home(room). I'll move that helper up into AppTest, which all of these extend, so every test uses one implementation. I'll also split off a currentRoom(room) step. Some tests only need the room saved, like the push test in ProfileTest, and others build the activity through a controller they keep, like ProgrammesTest.

In this file I replace the inline block with home(room). That leaves Gson, Room and CurrentRoomStore unused here, so their imports go. The rest of the test should behave the same: it still waits for the adapter to reach three items. ChannelAdminTest's switch from open() to buildActivity probably needs a check that its waits still pass. Nothing new needs a test, because the existing tests exercise the helper.